Avatar loading across the contact, member, search and profile screens calls the avatar URL and placeholder-drawable factories through several differently named entry points for the same job. We want one consistent way to get the default avatar URL and a themed initials placeholder, so call sites stop drifting apart.

In this contact adapter the bind step tidies the display name by unescaping HTML entities. It then asks AvatarUrlFactory.getUrl(1, id) for the avatar URL and builds a placeholder with AvatarDrawableFactory.createDrawable(name, 46, primary theme colour hex). Both go to ProfileImageLoader.loadImageWithPlaceholder. Other screens do the same work through create and createPlaceholder, and SearchResultAdapter even holds the result as an AvatarPlaceholder. So the same concept has three names for the drawable and a vague getUrl for the URL.

I'm standardising on buildDefaultUrl and createAvatarWithColor and moving every caller over together. That includes ContactViewFactory, MemberListAdapter, SearchResultAdapter (kinds 1, 3, 4 and 5) and ProfileFragment. Keeping the old names as aliases would leave the drift in place. Arguments stay as they are: kind 1, the id, size 46, and the theme colour. I still need to check that the new drawable method returns a type that fits both Drawable and AvatarPlaceholder declarations. A test should confirm that the URL and placeholder for a given id and name match what the old calls produced.